When the beginner name-to-flag game is closed by anything other than back, a rotation for example, its countdown keeps running. It can then save a round and open GameOver for a screen that no longer exists. A timer end that lands right after the last answer can also store that question twice. The current tests miss both cases, because they accept extra saved rows. A closed game should stop its countdown, save nothing and open nothing. Every question should be stored exactly once. The tests should hold the game to both rules.

Today the play helper in NameToFlagQuizTest gives wrong taps to question wrongAt, and the default is 0. It then compares the saved rows with rows.take(expected.size). Taking only a prefix lets trailing extra rows through, so a question saved a second time at game end would still pass. No test covers a game that is destroyed without back. The back path clears the OneToFour rows and finishes. The countdown in NameToFlagBeginner only knows to stop through exitFlag, which is driven by back or timeUp. After a plain destroy it probably keeps ticking, reaches 60, saves, and opens GameOver.

On the production side, NameToFlagBeginner needs an onDestroy that sets timeUp and exitRequested, clears the callbacks on uiHandler and releases the media player. The countdown end should check secondsElapsed >= 60 rather than == 60. The save-and-open step should be posted to the main thread, next to the taps, and guarded by a resultsSaved flag. loadNextQuestion sets that flag and the next question clears it. I am making secondsElapsed volatile because the countdown reads it off the main thread. FlagToNameQuizTest gets the same kind of test for FlagToNameMedium. Its wrong picks move so that the last question is one of them.

In this test, the default wrongAt becomes 9, the last of the ten Europe questions. That makes the last question, with its wrong-answer flag, the one still on screen when the countdown ends, which is the spot where a double save or double score would show up. The row check becomes an exact equality so that any duplicate fails.

The new test builds NameToFlagBeginner and sets secondsElapsed to 58 by reflection, leaving about two seconds on the clock. It then runs pause, stop and destroy. Because the countdown probably runs in real time off the main looper, the test alternates idling the main looper with real sleeps, 20 rounds of 200 ms. That gives the countdown time to pass 60 and lets any posted work run. The test then asserts that no activity was started and that the OneToFour table is empty, so a destroyed game neither opens GameOver nor saves a round.